The update-check screen's code is hard to read and inconsistent with the other screens being tidied at the same time. A local named `context` actually holds the HomeActivity. The request URL local is written like a constant (`UP_URL`). The browser bundle name is misspelled ("Brower"). Every binding access carries a `!!` assertion. I want clear, correctly spelled names and plain binding access that matches the sibling fragments. Behaviour must stay exactly the same: the ad, the title bar, the update request and the browser hand-off all work as they do now.

Right now `init` casts `activity` to HomeActivity into a local called `context`. That name reads like the Fragment's own context and hides what the object really is. The local is used to fetch the "/main/setting_main" title tab and to call `showTitleBar`. I'm renaming it `home`, because the only thing that matters about it is that it is the HomeActivity. The unchecked cast stays, as the existing comment warns, and so does `resume` casting again inline.

In `checkUpdate` the URL is built from `FlavorConstants.UPDATE_URL_STR` plus a "?t=" timestamp. It lives in a local named `UP_URL`, which is constant style, but the value changes on every call. Calling it `updateUrl` makes that clearer. In the dialog's `update` callback, `gotoBrowerBundle` is a misspelling, so it becomes `gotoBrowserBundle`. The key "browser_url" and the "/browser/browser_activity" route stay as they are. These are pure renames of locals, so nothing outside the file refers to them.

The `mBinding!!` assertions are used in `init`, `setClick` and `resume`. Sibling fragments such as MineFragment and MainSecretFragment are dropping the same assertion. That probably means the base fragment now exposes `mBinding` as a non-null property, and leaving `!!` in place would then only produce warnings. I still need to look at BaseFragmentSimple to confirm how it is declared. I'm not switching to `mBinding?.` instead. A safe call would quietly skip showing the ad or wiring the update click, which would hide a lifecycle mistake rather than surface it.

The edge case worth thinking through is binding access before the binding exists. With `!!` that throws a NullPointerException. If the base class now uses a non-null or late-initialised property, it probably throws a different exception at the same point. `init`, `setClick` and `resume` are probably all called only after the view is inflated, so real flows shouldn't notice, but the base class's ordering needs a check. The OkHttp call still runs off the main thread with results posted through `mHandler`. None of the threading changes.

Since this is meant to change no behaviour, a test should pin down the observable flow. Tapping the update button shows the loading layout and issues a GET whose URL is the configured update URL followed by "?t=" and a timestamp. Choosing update in the dialog starts the browser route with the download URL under "browser_url". On resume, the "ad_feed_template_me" ad is requested again and the title tab and title bar are visible. A clean compile, with no unnecessary non-null assertion warnings for `mBinding`, is the other check.